Starting the workspace pages in FrameworkBase is noisy. Each page (MTPanel or TMPanel, TextViewer, FileBrowser, JobQueue, Scratchpad, EditorManager) is passed to the start routine as a bulky anonymous class that exists only to call a constructor. On top of that, the class declares its own private factory interface just for this. The page startup code should be short and readable, with one line per page. Behaviour must not change: the same pages, the same conditions, the same containers, and the same error reporting.

Right now startPage takes a private PageFactory interface whose single method, create, returns an IPageContext and may throw Exception. Every call site builds an anonymous PageFactory whose body is just a constructor call. The MTPanel and TMPanel ones declare throws Exception and the others don't. startPage calls create inside a try block. Per its comment, a page that throws or does not initialise is reported and left out. The only thing PageFactory contributes is "a no-arg supplier that may throw a checked exception", and the JDK already has that as Callable. So I'll drop PageFactory, type the parameter as Callable<IPageContext>, call factory.call(), and pass constructor references such as MTPanel::new.

I'm choosing Callable over Supplier because Supplier.get cannot throw checked exceptions. The MTPanel and TMPanel factories are declared as possibly throwing, so Supplier would force wrapping inside lambdas. It would also split how startup failures get reported. Callable keeps everything flowing into the existing catch in startPage. An alternative is to keep PageFactory as a functional interface and still pass constructor references. That works, but it leaves a hand-rolled duplicate of a standard type. Each page class probably needs an accessible no-arg constructor for the reference to resolve, which is what the anonymous classes already relied on.

The import of java.util.Iterator looks unused, and I'll remove it while touching the imports, adding java.util.concurrent.Callable. The useMTE/useDTS/useTMA branching and the oa versus null containers must stay exactly as they are. A test should check that every expected page still starts with its container. It should also check that a page whose constructor throws is reported and skipped without stopping the others from starting.